The internal WMTS request-source interface still returns and throws the old common-client tile response and WMTS exception types. The rest of the WMTS client now uses the OGC data stream and OWS exception types. It should match, so the client adapter can forward tile requests and their errors directly.

Today `fetch` on `WmtsRequestSource` returns a `TileResponse` and declares `WmtsParseException`, `WmtsServiceException` and `WmtsRequestException`. The code that uses it has moved on. `WmtsTileSource` already imports `MimeResponseStream`, `TLcdOWSServerException` and `TLcdOWSTransportException`. `TileClientAdapter` is meant to forward to `TLcdWMTSClient.getTile` and let its checked exceptions propagate unchanged. So the contract has to carry the client's own return and exception types. I could translate the exceptions inside the adapter, but that would break the documented pass-through and add mapping code for no gain. Instead I change the return type to `MimeResponseStream` and the throws clause to the two OWS exceptions.

Callers of `fetch` then need their catch blocks and response handling updated; probably mostly `WmtsTileSource`, but I still need to look for others. I also document that `fetch` may return null when the server has no such tile, so callers must handle null.

The interface takes row before column, while the adapter calls `getTile` with column before row. The adapter's parameters must be named and ordered row, column to match the interface, and it must then hand column, row to the client.

A test should pin down that row and column reach the client the right way round. It should also check that null style and null dimensions pass through, and that server and transport exceptions surface unchanged.